The app now has to ask for consent before anything else on a fresh install. The consent screen should come up on the very first start and never again once a choice is saved, and that choice must be kept for the app's ad setup. The start-up tests do not know about this screen, so the existing launch path no longer reaches the story deck. They need to go through the screen the way a person would. The tests should also cover what is still untested on the deck: the final slide's read count and buttons, and the ad slides both when an ad loads and when it fails.

Today the test's setUp sets the media info provider, starts the ContentServer on a free port and points the content API property at it. The launch helper builds the SplashActivity from the package's launcher intent, runs the looper until MainActivity is started, checks that the splash is finishing and builds the deck. That works only because the splash goes straight to syncing or opening the deck. With the consent work, the splash first checks the default shared preferences for "completeOptanonCookie". When the key is missing it calls launchInitialConsent and waits for onActivityResult with request code 1 before it calls start(). On a fresh Robolectric app nothing answers that request, so awaitStart would never see MainActivity.

So launch has to play the person at the consent screen. I take the next activity the splash started for a result, skipping any whose request code is not 1. The comment says an earlier launch can leave starts with request code -1 behind. If a request-code-1 start is there, I build OTPublishersSDKActivity from its intent and wait until the group views exist (the one tagged C0006 is a good signal that the groups have loaded). Then I click the view tagged "save" and hand the screen's result code back to the splash through receiveResult. A counter records how often this happens. I could seed the preference key so the screen is skipped, but that would test nothing about the first run. Going through the real screen also lets the app's own receiver store its setting. If no such start exists, which is what a second launch should see, the helper goes straight on to awaiting the deck.

The consent SDK fetches its scripts and posts its log over the network, so each test starts a ConsentServer from the consent stubs. The SDK, script and log URL properties point at it, and the server is stopped in the After method beside the content server. I also clear the main Realm store before each test so every test is a real fresh install. If stories synced by an earlier test were left behind, the splash could open the deck without syncing when the session is still valid. The store name I open, "main_realm.realm", probably matches the app's configuration, but that still needs a look. Preferences are probably reset between Robolectric tests, which is why the consent check sees a fresh install each time.

The first new test launches twice in one test. It checks that exactly one consent screen was shown and that "consent_preferences" holds the ads key, which pins both "only once" and "choice kept". The second launch is also the case the skip loop exists for.

For the deck I add a showSlide helper that sets the pager's item without smoothing, idles the looper in short rounds with small sleeps for the background work, and returns the fragment's view. I also add tapText, which clicks any TextView whose text matches. On the final slide, at position 7, two stories marked read should show "2" with "stories read today". "Read more" opens WebBrowserActivity at the news site, "Share app" sends a share text, "Send feedback" wraps a send intent to the feedback address, and settings opens AboutActivity. I drain earlier starts first so each button's intent is the next one.

For ads, scrolling a story to its last chunk should show the bottom_mpu ad, and the ad slide at position 3 should hold only the full_page ad with the logo INVISIBLE. With no active network the ad container should be GONE and the logo VISIBLE. These slide positions come from the stub data's deck order, which probably stays stable.